The view-binding holders for cards and rows take a trailing int argument that nothing reads. Callers pass arbitrary numbers like 21, which misleads readers into thinking it matters. The holders should be constructed from their views alone, so call sites are clearer and harder to get wrong.

MainItemBinding's constructor takes the card root, icon, description and name, then an int that its own Javadoc calls unused. It is never stored in a field. CardAdapter passes 21. TextPairBinding works the same way: a trailing int that its comment says only tells the layouts apart and is ignored, with values 6, 7 and 8 listed per layout. The number carries no behaviour. It is noise that suggests a meaning it lacks. Keeping it as a named field would make it look important, so I drop the parameter entirely rather than document it further.

Removing it changes each constructor's arity. Every call site has to change in step: CardAdapter's builder, the MultiViewAdapter builders and TextPairAdapter, and probably other binding classes with the same pattern. I also trim the Javadoc text about the int. A compile-level check covers this. A test should confirm that the fields still hold exactly the views passed in, in constructor order.